The null-parameter guards in our span, handler and listener classes go through a separate `checks.Checks` helper. That helper spells the same check two ways, `checkNotNullParameter` and `checkParameterNotNull`. I want every guard to use the one standard Kotlin runtime null check, so this helper is no longer needed.

In `AgreementSpan`, `onClick` guards `widget` and `updateDrawState` guards `textPaint` under the name "ds". Both go through `Checks.checkNotNullParameter`. Other classes such as `PaymentLinkSpan`, `MultiActionLinkSpan` and `LaunchOaidListener` call `Checks.checkParameterNotNull` for the same purpose. Having two names for one check is confusing. Keeping our own helper also duplicates what the Kotlin runtime already provides. I'll point every call at `Intrinsics.checkNotNullParameter`. That is one import swap plus the call sites. Adding a shim to `Checks` to merge its two names would be the other option, but it would only keep the duplicate alive.

The parameter-name strings must stay exactly as they are, "widget" and "ds" here, so the failure messages still name the right argument. Everything after each guard stays as it is. Clicking still makes the highlight transparent, and the draw state still turns off the underline and applies #8EA9C0. I still need to confirm that the Kotlin stdlib is a direct dependency. I also need to find any remaining `checks.Checks` users in the files I haven't touched. A test should check that a null argument still throws, probably a `NullPointerException` naming the parameter, and that valid calls render as before.